The static helpers behind the abstract activity are hard to read. Every method takes the activity as a one-letter parameter `a`, so bodies like `a.checkPending = true` or `a.scanCounter.set(0)` don't say what they work on. The two-argument `handleAction` also passes its null payload through an explicit `(Object)` cast that looks like noise. I want these helpers to read clearly, in line with the naming cleanup going on in the actor classes, with exactly the same behaviour for every caller. Only the wording of the code should change.

Right now every static method in ActivityUtils takes a `GpveAbstractActivity<?> a` and does little more than forward to it or poke its fields. `handleMessage` sends Map payloads to `handleScanMessage`, calls `submitScan` for message 3 and otherwise calls `refreshList`. `pauseAll` sets `checkPending` and clears `busy`. `resetState` zeroes `progress`, clears `stopped` and resets six counters. `clearView` empties `albumsByType`. The three-argument `handleAction` helpers post to the activity's handler. None of this is wrong, but the single letter `a` forces the reader to look back at each signature to learn what is being changed. The same kind of cleanup is happening next door: `ActorId` drops `firstId`/`secondId` for `id`/`parentId`, and `AbstractActor` renames `stateCounter` to `state`.

The fix is to rename the parameter to `activity` in every method of the class. Java parameter names are not part of a method's signature. No caller can see them, so this is purely local and nothing outside the file needs to change. I considered renaming only the methods that touch fields, but a mixed style inside one small utility class would be worse than the current consistent one-letter name. I'm doing all of them.

The one change that is more than a rename is dropping the `(Object)` cast in `handleAction(activity, action)`, so it calls `activity.handleAction(action, null)`. That is fine only if overload resolution on the activity's instance `handleAction` is unaffected. A bare null cannot bind to an `int` parameter, so an `(int, int)` overload would not compete. But if the activity declares another two-argument `handleAction` whose second parameter is a reference type, the call becomes ambiguous or binds more narrowly. The instance methods probably just delegate back to these helpers, but I still need to look at every `handleAction` overload on `GpveAbstractActivity` before removing the cast. If another reference-typed overload exists, I keep the cast.

I'm deliberately leaving alone several oddities the code invites me to touch. `onToggle` ignores `editMode`. `isTypeEnabled` and `getScanType` ignore the activity entirely. `handleMessage` relies on the magic number 3. Changing any of these would alter behaviour or public surface, and this task is only about readability. The Javadoc comments also stay as they are, since they describe behaviour rather than the parameter name.

The edge cases are small. A local variable or field reference inside a body must not clash with the new name `activity`. In these bodies the locals are `fragment`, `adapter` and `view`, so there is no shadowing. Field accesses such as `activity.fileFilter` and `activity.albumsByType` resolve the same way after the rename. The `instanceof GpveAbstractPagerActivity` check and cast in `getRecyclerView` only change their operand's name.

Since behaviour must be identical, a test would pin down existing outcomes rather than new ones. The key points are these. The no-data `handleAction` still reaches the Object-data path with a null payload. `handleMessage` still dispatches a Map to `handleScanMessage`, `what == 3` to `submitScan` and anything else to `refreshList`. `resetState` still zeroes every counter and clears `stopped`. `getAdapter` and `getRecyclerView` still return null when there is no current fragment or no recycler view. A clean compile after removing the cast is itself the main check for the overload question.